The Getui push service still calls helpers through unclear short names (`Logger.a`, and AppHelper calls like `saveString`, `sendBroadcast`, `launchIntent`, `removeString`, `registerPushClient`). It refreshes login through `LoginHelper.refresh`, while the surrounding code is moving to readable names such as `LoginHelper.autoLogin` and the `...Pref` style of `AppHelper.getStringPref`. The service should use that readable helper API with no change in what it does.

Tapping a push should also reliably open the blank launcher screen. Today the target class name is assembled from the package name, and it may not match where that activity actually lives.

Today the service logs every callback through `Logger.a`. When a transmitted message carries a payload, it stores the decoded string under "payload" and then broadcasts "actionpushinfofromgetui". If more than 86400000 ms have passed since `LotteryManApplication.lastActivityTime`, it calls `LoginHelper.refresh(context, false)` and moves that timestamp. On a new client id it calls `AppHelper.registerPushClient`. When a notification arrives, it stores the content under "newPushMessage" and broadcasts "action_push_info_arrived". For the generic click path it saves the JSON under "payload", builds a launcher intent, and passes the same JSON as an extra. `showNotification` then launches the intent and removes the saved key.

The need is consistency with the rest of the codebase. `LoginHelper` now exposes `autoLogin(Context, boolean)`, and its network code uses readable Retrofit names (`enqueue`, `onFailure`, `body`). `LoginActivity` reads through `AccountStore.loadCredentials`. So the calls here should become `Logger.d`, `putStringPref`, `sendBroadcastAction`, `bindPushClient`, `startIntent` and `removePref`, and the daily refresh should go through `LoginHelper.autoLogin(context, false)`. I still need to confirm that each of those names exists on `AppHelper` with the same argument order, because I am relying on the names alone.

The daily refresh is a behavioural point worth checking rather than assuming. `autoLogin` loads credentials from `AccountStore` and reads the "autoLogin" boolean. If that flag is false, it only saves the phone number. It logs in only when both phone and password are non-empty. Whether that matches what `refresh` used to do needs a look. Either way, this service still moves `lastActivityTime` after the call whether or not a login actually happened, so the 24-hour window stays elapsed time, not a calendar day. I am keeping the save-then-broadcast order in both message callbacks, so receivers read the fresh value.

The launcher component is the one real fix. The class name is currently `context.getPackageName() + "." + BlankActivity.class.getSimpleName()`. That only resolves if `BlankActivity` sits directly in the application package. This project mixes packages (the application class lives under `com.alnevia.qiujiang`, helpers under `com.brarevio.lottery`), so the two probably differ. Constructing `new ComponentName(context, BlankActivity.class)` uses the real class name and the app's package, which is what the manifest registration needs. I prefer that over hard-coding another string, which would break again on the next move. The flags, `ACTION_MAIN`, the launcher category and the "payload" extra stay as they are.

Edge cases stay as before. A null payload skips both storing and broadcasting. The notification-arrived path still decodes `getContent()` without a null check, which I am not changing here. Bytes are decoded with the platform default charset. `onReceiveClientId` still binds on every delivered id, not just the first.

A test should pin down several things. The "payload" preference must be written before "actionpushinfofromgetui" is sent. The refresh must run only when the gap exceeds 86400000 ms, and the timestamp must move only then. The clicked-notification intent must resolve to `BlankActivity` by its fully qualified class and carry the payload extra. After launch, the "payload" preference must be gone while the extra remains. Other callers of the old `AppHelper` and `LoginHelper.refresh` names elsewhere in the project need the same update.